The order tab and the inspection-order search are not behaving as engineers expect. Coming back to the order tab shows stale hall data, and its countdown does not reliably reload the hall when it reaches zero. Only the inspection-list row opens the inspection orders; the "all tasks" entry and the task block do nothing. In the search screen, results only appear after pressing the keyboard's search key, and a date condition has to be typed by hand. Wanted: the tab refreshes on return, the countdown reloads at zero, all three entries open the order list, search runs shortly after typing stops, and dates are chosen from a picker.

Today the order-tab test stops after checking the waiting count and that the countdown block is visible, then taps rl_inspect_list to reach InspectOrderActivity. In TabOrderFragment, refreshData has an empty body, so MainActivity showing the tab again does not reload anything. The click handler starts InspectOrderActivity only for rl_inspect_list, which leaves tv_all_tasks and ll_task without an action. The search test types "华联" and then fires onEditorAction with IME_ACTION_SEARCH, so the test itself depends on the keyboard action being the only trigger.

The fragment fix is small: refreshData should call requestData, and tv_all_tasks and ll_task should share the rl_inspect_list branch that starts InspectOrderActivity. The work is mostly in the tests, which must pin this behaviour down without depending on the wall clock. Instead of waiting in real time, I will drive the main looper with shadowOf(Looper.getMainLooper()).idleFor, so the countdown ticks and the search pause pass under the test's control.

For the return-to-tab case, I count backend calls to "GET nretail/engineer/app/v3/ticket/hall" and read tv_count_down as hours, minutes and seconds. I move ticket 101's dispatchTime so that after a reload the countdown shows about 30 seconds or less. That keeps the looper idling short. I then click bottom_nav child 0 and child 2 to leave the tab and come back. The await checks two things together: the hall count has grown and the countdown has dropped to 30 or less. That proves the reload happened and the new dispatch time was read, not just the old value.

The countdown assertions have to allow for tick alignment. After idling 10 seconds, the shown value should be 9 or 10 seconds lower, not exactly 10 lower, since the first tick may land early or late within the second. Then I idle back minus 15 more seconds. About 5 seconds should remain, and the hall count must not change, which guards against reloading on every tick. Idling another 10 seconds goes past zero, and only then should a new hall load appear. Afterwards I restore dispatchTime so later steps see the original data.

For the entries, I tap tv_all_tasks and rl_inspect_list in a loop and check that each next screen is InspectOrderActivity. I then tap ll_task and continue the existing pager checks through that route. For search, I replace the editor action with a 1500 ms idle, so results must come from typing alone. The existing checks still hold: three rows, and the first row's company contains "华联". For the date condition, I set order 107's createTime to now and click condition row 3. I wait for the dialog fragment tagged "all", then press tv_sure. The box should then hold today's date in yyyy-MM-dd form. After another pause, the result list should contain exactly order 107's company.

Other screens change alongside this. DeviceJobsTest's fromTab gains a tab parameter and waits until the entry is shown before clicking. The applications list is now reached from ll_apply_device on tab 1, and its title should match that entry's label. The InspectJobsTest changes cover the location-failure retry text and the default radio choices. Those belong with the same round of fixes, but the order tab behaviour above is what this file must pin down.